Several places that read serialized index or course files each open the file and wrap it in an object stream by hand, and each copy has to remember to close the file when the stream header can't be read, for example in an empty or cut-off file. That guard is duplicated, and one reader (CourseReader) gets it differently. The goal is one shared, consistent way to open these files that never leaks the file handle on a bad header.

In CacheMigrationTask, both index reads (the old "index_" + userId in downloadDir and the one in FileUtils.getUserDownloadDir()) open a FileInputStream and construct an ObjectInputStream in a nested try that closes the raw stream and rethrows on failure. CourseDownloader and CourseCache carry the same block, and CourseReader keeps a separate fi variable with its own close branch. I'll move this into a FileUtils helper that opens the file, returns the object stream, and closes the file if construction throws an IOException. That covers the empty or truncated header case. Then every caller becomes one line, and CourseReader can drop fi and its extra close.

The behavior for callers stays the same. They still get an exception on a missing or truncated file, and they still close ois or indexIs themselves afterwards. The unused FileInputStream imports go away in the callers. A test should open an empty file and a truncated header through the helper, expect an IOException, and check that the underlying file handle is closed.